The settings screen has no test covering the lite edition. The lite edition has no OBD adapter screen to open, so its settings should not offer the adapter button, while About and Support stay available. This needs a check so a regression is caught.

Today the settings tests cover the full edition. One test clicks `button_obd_adapter` and expects `OBDIIAdapterActivity` to start. Nothing checks what the screen shows when the app runs as the lite edition. If that button were visible there, it would lead to a feature the edition does not include. I still need to look at `SettingsActivity` to confirm it hides the button for that edition, and make it do so if it does not.

The test marks the app as the lite edition before calling the existing `start()` helper. It then checks visibility directly rather than clicking. It should expect `View.GONE`, not `INVISIBLE`, for the adapter button, so that no empty gap is left in the layout. It also asserts that `button_about` and `button_support` stay `View.VISIBLE`, so that a check hiding too much fails. The test file needs the `android.view.View` import.